The field in NetworkHandler that holds its owning BrowserScreen is called `context`. The name says nothing about what it holds, and it reads like an Android-style context object, which this is not. The code reaches through that field constantly: `this.context.dialogs`, `this.context.stats`, `this.context.communicator` and so on. That makes the handler harder to follow than it should be. I'd like the field, and the constructor parameter that feeds it, named for what they are: the browser screen. Behaviour should not change at all. The only goal is that a reader can see what the handler is coupled to.

NetworkHandler keeps one reference to a BrowserScreen, and nearly everything it does goes through it. It uses the dialogs object to show, label and reset dialogs. It uses stats to bump counters such as postCount, refreshCount, syncCount, memoryCount and retryCount and then call update. It uses communicator to enqueue and cancel requests, session for the connection check in checkConnection, controller for returnToMain and CameraCapture.show, and openAddress and showPageInfo for navigation. The field is named `context`, so every one of these calls reads as `this.context.something`, which hides the type. Since the type is BrowserScreen, I will call the field `screen`.

The other option would be to keep the field and add accessors, or to pull the few collaborators the handler uses into their own fields. Both would change structure and what the handler is coupled to, and both go beyond what I want here. A rename keeps every access path the same, so the risk stays low. I'll rename the constructor parameter in the same step so that `this.screen = screen` stays consistent and PicPostScreen is still built from the same object.

Some places pass the screen itself as a listener: `showWithListener(BrowserScreen.userDialogId, this.context)` in the video-capture fallback and `showWithListener(BrowserScreen.exitDialogId, this.context)` in checkConnection. These have to become `this.screen` as well. I need to be careful not to change them to `this`, because the listener decides who receives the dialog result. The places that correctly pass `this` (the handler) must also stay as they are. The same care applies to the `source.equals(this.context.dialogs)` comparisons in onLeftSoftKey and onRightSoftKey. They only change name, not which object they compare against.

The field has default (package) visibility, not private. So other classes in the same package might read `networkHandler.context` directly. I still need to search the package for such references before I rename. If I find any, they must change along with it, or the build breaks. I expect none, but I'll check rather than assume.

Nothing about state handling changes. The request flow still moves through state 0 while in flight, 1 after success and 2 after failure, with -1 as idle. The memory check still compares totalMemory()/1000 against 200. The requestId guard in the error path still ignores late replies to cancelled requests. The comments in the class talk about state and dialogs, not the field name, so they can stay as they are.

For testing, compiling is the main check, because a missed reference will not compile. Beyond that, an existing test of the handler should still pass unchanged. For example, it could check that command 11007 increments refreshCount, that checkConnection shows the exit dialog with the screen as listener when login is required and the session is disconnected, and that cancelling in state 0 resets requestId to -1. If there is no such test, a small one for the listener identity in checkConnection would confirm the rename kept the right object in place.